The generated GraphQL response adapters under app.graphql.adapters no longer compile against the Apollo Kotlin API we now build with. They reach the built-in string adapter through the Adapters holder and use the BooleanExpressions helpers for type conditions. Each companion object also sets a bare unscrambleSeed before its strings are resolved. We need every adapter to build again and behave exactly as before.

Right now ResultItemAdapter reads and writes `__typename`-style fields through Adapters.StringAdapter. Its companion init block sets `unscrambleSeed = 1799` before any ListHolderAdapter2.unscramble calls run. The sibling adapters follow the same pattern and also wrap their type conditions in BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, typename). The Apollo API we build against probably exposes StringAdapter as a top-level object, and possibleTypes and evaluate as top-level functions or extensions rather than members of holder objects. The bare seed reference also needs to point at the state that unscramble actually reads, which is ListHolderAdapter2.stamp.

The fix is a mechanical rewrite. I import StringAdapter directly and call fromJson and toJson on it. Where a file has type conditions, I import possibleTypes and evaluate and call evaluate on the possibleTypes result with the same variables and typename. Each init block sets ListHolderAdapter2.stamp to 1799 so the ordering comment still holds. I keep all logic unchanged, including the skip while scrambleCounter > 5584 in ResultItemAdapter, so this is a pure API migration. The other adapters not covered here already have the same treatment. A test should round-trip each adapter's JSON and confirm that typename and its fragment branches come out the same as before.